Making a product received fails when no area name is supplied, because the AreaNotFound validation still runs on the empty value. The area is optional here and is later filled in from the operation's default area. An empty area should be accepted, and a non-empty area should still be checked.

In MakeReceivedPolicy for products, the AreaNotFound validation always runs with makeReceivedInfo.getAreaName(). The comment just above it says the area name may be empty at this point and is replaced later by the operation's default area. So an empty value is legitimate, but the validation looks it up anyway and probably rejects it. I will run that check only when StringUtils.isNotEmpty is true. This is the same guard the lot-side policies already use for optional fields like ProductSpec2Name and the machine name. I prefer this to teaching the validator to skip blanks, because that validator may be shared by checks that do require an area.

The same unconditional area check appears in other policies: lot MakeReceived, MakeLoggedOut, MakeIdle (both paths), MakeNotInRework, both ChangeSpec variants, CreateRaw and CreateWithLot. They get the same guard so the behaviour stays consistent. isNotEmpty treats both null and "" as absent. A whitespace-only name still goes through validation. Tests should cover three cases: a null or empty area passes and later takes the default, an unknown non-empty area still raises AreaNotFound, and a valid area passes.